On the treasure transfer-out screen, two of the amount checks turn amount strings into numbers through a helper with an unclear name. A neighbouring check in the same block already uses the standard NumberUtils conversion. All of the amount checks should parse the same way, so the limits can be read and trusted. The order-then-pay flow should also line up with the service calls: creating the order leads to the trade password prompt, and paying it opens the trade result page.

Today the validation compares redeemAmt against org.a.a.b.a.a_2.c applied to MoneyFormatter.min(initInfo.maxRedeemAmount, getBankPayTool().singleAmt). The once-withdraw branch compares it against the same helper applied to maxRedeemAmount. Yet that branch's first condition already uses NumberUtils.toDouble(initInfo.maxRedeemAmount). What that helper is remains unclear. Using NumberUtils.toDouble in both places keeps one parsing rule across the block and avoids depending on it. Writing a local parse method would only add a third variant.

One edge case needs thought: toDouble returns 0.0 for null or unparsable input. If maxRedeemAmount or singleAmt is missing, any positive amount then falls into the "can use amount" message. Whether the old helper behaved the same way still needs a look. I also need the pay-tool type nested in TreasureOutOrderInfo imported, probably for building the payTools argument. Its dollar-sign form is unusual, and Java source references a nested type with a dot instead.

In TradeService, confirmRedeem now yields TreasureOutOrderInfo and submitRedeem yields TradeResultInfo. The activity's call sites have to swap to match. Order creation stores the order and formatted amount key per tab and then opens the password dialog. Submission opens TradeResultActivity and finishes the screen. The once-withdraw dialog's positive button fills in maxRedeemAmount and re-runs confirmRedeem. The separate callbacks and listener reach bankPanel, initInfo, tabView, the order and key fields, passwordDialog and confirmRedeem, so those probably need package visibility.

Tests should pin down four things:
- An amount just above the lower of maxRedeemAmount and singleAmt is rejected.
- An amount equal to that lower value passes.
- The once-withdraw dialog appears when maxRedeemAmount is below singleWithDraw and the amount differs from it.
- What happens when maxRedeemAmount is null.